The session repository class is named ChatRepository2. That name says nothing about what it does, and it is easy to confuse with ChatRepository. It should get a descriptive name that reflects its role in managing chat sessions. All injection points, presenters and the DI wiring must keep working unchanged.

Today ChatModule.provideChatMedia builds a singleton ChatRepository2 from the API, database and preferences. ChatMediaFactory exposes it as a Dagger factory. In the component, the locationProvider field supplies it, and its comment says TicketListingActivity and RecentChatFragment share the same instance. The presenters FirebaseSessionPresenter and ChatSessionPresenter use it for session data, and TicketListingActivity receives it through its sessionData field. The trailing "2" is the only thing that sets it apart from ChatRepository. So I'll rename the type to ChatSessionRepository everywhere. I'll leave the provider method, the factory and the field names alone (provideChatMedia, locationProvider, interactorProvider), so the change stays a pure type rename.

The component needs its import updated, along with the Provider type parameter and its doc comment. The module, factory, members injector, activity and presenters change in step. Other references, such as RecentChatFragment's injector, probably exist too and still need a check. A test is mostly compilation. Beyond that, it should confirm that both injection targets still get the same singleton instance.